On the login screen, the login button is meant to be enabled only when the phone number field holds an 11-character number and the auth code field holds a 4-character code. Today two separate pieces of code make this decision, one when the phone number changes and one when the code changes, and they are written differently. That makes the rule easy to break if someone edits one place and not the other. I want a single definition of when login is allowed, used by both fields, with the button's enabled state and appearance unchanged.

Two `afterTextChanged` callbacks decide the login button state. The phone number watcher computes `canLogin` from the trimmed text length against `PHONE_NUM_LENGTH` and a raw length check of exactly 4 on `etAuthCode`. It then sets `tvLogin`'s alpha to 1.0f or 0.3f and enables or disables it to match. The auth code watcher does the same through an if/else. It reads the phone text from `etPhoneNum`, trims it, adds a `TextUtils.isEmpty` check on the code, and uses the `Editable` it was handed instead of reading the field. The result is the same, but the code is duplicated and the two versions already differ in form. Only the code watcher carries the comment that states the rule.

I'll pull the check into one private method, `updateLoginButton`, and have both watchers call it. The method won't take the `Editable` from the callback. It reads `etAuthCode` and `etPhoneNum` directly each time, so it gives the same answer no matter which field changed. By the time `afterTextChanged` fires, the field's text already equals `s`, so this matches what each watcher does now. I'll keep the if/else form with the `isEmpty` guard and move the rule comment onto the method. The phone watcher's separate enabling of `tvGetAuthCode` is its own concern and stays inline. A shared `TextWatcher` class would be heavier than needed, since the two watchers do different things apart from this check.

On edge cases: the code is not trimmed, so a 4-character code that contains spaces still counts. The phone number is trimmed. This is the current behaviour and I'm keeping it. A test should type an 11-character phone number and a 4-character code in either order and expect the button enabled at alpha 1.0. Shortening either field afterwards should disable it again at alpha 0.3.